The screen for taxi hire on the way to the destination does not compile against the current network helper and shared view models. The callbacks passed to `withNetwork` and the view-model calls for completing a hire, updating the trip status and fetching the trip summary use names and arguments that no longer exist. Bring these call sites in line so the fragment builds and each action still behaves as before.

The fragment wraps three actions in `withNetwork`: completing the hire, updating the trip status, and fetching the trip summary. Each passes lambdas named `onSuccess` and `onError`. Other screens use a mix of `onConnected`/`onDisconnected`, `networkAvailable`/`networkLost`, `doThis`/`doThisWhenNoInternet` and similar pairs, and all of them are moving to `available` and `error`. I rename the parameters here to match and keep the no-network branch as it is: hide the progress dialog and offer to try again. The calls themselves also need updating. `makeCompleteTaxiHireRequest` becomes `makeTaxiHireCompleteRequest`, the same name `OnRoadTripActivity` is switching to. `makeChangeTripStatusUpdateRequest(trip)` becomes `makeUpdateTripStatusRequest`, which takes a trip id and a status signal, as in the to-customer fragment. `fetchTripSummary(trip)` becomes `makeFetchTripSummaryRequest(tripId)`, as `HireFinishActivity` already calls it.

For the status update I pass `StatusForDriverOperation.POB.signal()`. The old call took the whole trip, so I should confirm that POB is the status this path meant to send. `tripId` looks nullable, because the to-customer fragment unwraps it with `let`, so passing it straight through needs a check against the new signatures. A test should confirm that each action calls the right view-model method with the trip id and POB signal, and that the no-network branch still hides the dialog and shows the retry prompt.